The player MOTD code in the join listener keeps the configured message list in a single-use local variable with an unclear name, lostString, and needs its own import for it. I want this tidied so it reads plainly. Behaviour must stay the same: one line per entry.

When playerMOTD.enable is true, the join handler reads playerMOTD.MOTDMessage into a local List named lostString and then loops over it, sending each entry through main.devVars to the joining player. The variable is used once and its name is unclear, and the java.util.List import exists only for it. I'll loop directly over main.getConfig().getStringList(...) and drop the import. This is the same kind of cleanup as elsewhere in this pass, such as calling p.getName() instead of p.getPlayer().getName().

The behaviour shouldn't change. The list is still fetched once, before the loop starts. An empty list still sends nothing, and the existing comment still holds. A test should check that each configured entry arrives as its own line, in order, with placeholders filled in. It should also check that an empty list, or a disabled flag, sends no MOTD.